The service classes for drivers, trucks, cars, SF addresses and verification codes all send their HTTP requests through a secondary helper, HttpUtils_2, instead of the project's main HttpUtils. Two helpers doing the same job make the network layer harder to follow and maintain. Every service should go through the single main helper, with each call's result, status checks and return values left as they are today.

Right now Driverservice.addDriver, deleteCar and the paged driver list call HttpUtils_2.doPost or doGet. They pass either a map from ConvertUtil.getMap or a bare id, then hand the raw result to FromJsonUtils.checkState. TruckService, Sfservice, VerificationService and CarService also call HttpUtils_2, though TruckService parses its results with ParseJson rather than checkState. The call shapes vary: doPost with a map, doPost with a literal form string such as "Phone=" + phone or "code=...&phone=...", doGet with only a URL, doGet with a URL and an id, and doGet with a string map from getStringMap. I want to point every caller at HttpUtils rather than rework any service logic. This keeps the change mechanical: the "2" status checks, the null returns and the toasts all stay as they are.

The main risk is overloads. HttpUtils probably needs to offer each of these signatures and return the same raw response text, or checkState will read something different. I still need to check that before switching. I also need to search the rest of the project for remaining HttpUtils_2 imports, so the two helpers don't live on side by side. A test should confirm that each service method sends the same method, URL and body as before. For example, the driver delete should still pass its id to doGet, and checkState should still return "2" for a successful response.